In the keyboard's colour pickers, the palette and the swatch list can show every swatch in the same colour instead of each in its own. This is most visible once several rows have been built. A picker where the colours cannot be told apart is useless for choosing one. Each swatch should show the colour at its own position, in both adapters, and this should stay true.

Both ColorPaletteAdapter and ColorSwatchAdapter fetch a GradientDrawable from resources (R.drawable.oval and R.drawable.roundrect) and call setColor on it with getItem(position). Drawables loaded from the same resource share their constant state. Setting the colour on one row's drawable therefore changes every row built from it, and the last row built wins. I call mutate() on the drawable before setColor so each row gets its own state while keeping the shape defined in XML. I could build a fresh GradientDrawable in code, but that would duplicate the shape and corner settings that already live in the drawables. In ColorPaletteAdapter only the else branch reads the colour array, which is why slot 0 needs a placeholder, so only that branch needs the fix.

The test in ImageRulesTest must show the sharing. A check that builds and inspects one row at a time would pass even with the bug. So for each adapter I first build the rows for positions 1 to 3 and keep them. Only after that do I read back each row's swatch, which I take to be child 0 of the returned ViewGroup; this probably holds for both layouts but is worth confirming. I compare its GradientDrawable colour, read via getColor().getDefaultColor(), with the colour at that position. Position 0 is skipped because it is the palette placeholder.